On the welcome screen, a one-second delay leads into the privacy-agreement check. That check still runs even if the user leaves the screen or the activity is destroyed before the second is up. It should be cancelled when the screen goes away, so nothing touches a dead activity and the activity is not leaked.

Right now WelComeActivity starts Observable.timer for one second on AndroidSchedulers.mainThread() and subscribes with this::checkAgreement. It throws away the subscription. If the user backs out or the system destroys the activity within that second, the timer still fires. It then calls checkAgreement on an activity that is finishing or already gone, which probably shows dialogs or starts navigation on a dead context. The pending subscription also holds a reference to the activity until it fires.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll null-check it in case destruction happens before the timer is ever assigned. A CompositeDisposable would be overkill for a single subscription. I haven't checked whether BaseActivity has a shared disposal helper; that's worth a look. A test should finish the activity before the second elapses and confirm checkAgreement never runs.